The call screen and other UI code need more facts about the device's screen. They need the current rotation in degrees, whether the device counts as a small screen below a given width in dp, and the display's full pixel size. Today the screen-info helper only gives a diagnostic summary of the display, so each caller would have to query the Display and the Configuration on its own.

Right now DeviceScreenInfo builds a DisplayInfo with size, real size, density and the display's toString. It also has a private getDisplay() helper, but nothing else is exposed. I want typed answers next to that helper so callers stop touching Display directly. For rotation I'll add a nested ScreenRotation enum with the degree values 0, 90, 180 and 270 and a toInt(). Its getCurrentScreenRotation() indexes values() by Display.getRotation(). That works because Surface.ROTATION_0 through ROTATION_270 are 0 to 3, in the same order as the enum. I'll note that in a comment, since reordering the constants would break it silently. The alternative is a switch over the Surface constants, which reads more defensively but adds bulk for a fixed, documented mapping.

For the small-screen check I compare Configuration.smallestScreenWidthDp against the caller's threshold with a strict less-than. The smallest width ignores orientation, so rotating the device doesn't flip the answer. The real-size getter fills a Point from Display.getRealSize. Its name, getRialSize, matches what the callers will use, so I keep it as is. Tests should cover the rotation mapping for each Surface value and the boundary where the smallest width equals the threshold, which must return false.